The Lbbs activities each call the shared helpers under different names. One uses `setButtonVisibility` on the title bar, another `setActionsVisible`, another `setButtonsVisible`. The dp-to-pixel converter shows up as `dip2px` and `dpToPx`. The key-value store is read through `getString` or `get`, and the pull list's refresh end is the unclear `d()`. Each helper should be called by one readable name everywhere, so the screens can be read and maintained consistently.

In this news activity the calls are `titleLayout.setButtonVisibility(true, false, true)`, `DisplayUtil.dip2px(this, 3.0)` for the divider height, `kvStore.getString("ibg_udid")` for the udid, and `listView.d()` when a refresh is pending while `pageIndex == -2`. The other activities call the same helpers under other names. The helpers are being settled on one vocabulary: `showButtons`, `dipToPx`, `getValue` and `onRefreshComplete`. So these call sites move to those names, with the arguments left as they are. The cryptic `d()` matters most: the comment says it keeps the pull from being left hanging, so it should read as `onRefreshComplete`.

I am not adding aliases that forward the old names to the new ones. The old names are what caused the drift, and keeping them lets it come back. That means every caller across the project has to change together: the user page, the main card list and the recommended-channel screens, and probably others. The helper classes themselves still need a look to confirm the new methods exist with the same signatures. Behaviour should not change. A check should confirm that the divider height is still 3dp in pixels, that udid is still read from the `ibg_udid` key, and that a pending pull refresh still completes when `pageIndex` is -2.